The shared string-building helper class in androidx.activity has an unclear name, b_2. It is called from many toString and logging sites across the project, so readers can't tell what those calls do. It should get a name that says it holds string-concatenation helpers, and every caller should use that name.

In NoiseModeDescriptionView.setReductionMode, the log message is built in steps: MessageBuilder.create, then two calls to androidx.activity.b_2.D that append the old reductionMode, the new and old noiseMode, and garraRo, and finally E_2.n. The name b_2 says nothing. The same holds for its other methods (k, n, f, s, u, r, m, v, z, E) used in toString methods and in throwIfNotEmpty. I'm renaming the class to StringConcatHelpers because that describes what its members do, which is append values and delimiters to a StringBuilder or build one.

This is a pure rename, so the method names, argument order and behaviour stay as they are. Renaming methods too would widen the change across every caller. Each fully qualified reference has to change, along with each import of androidx.activity.b_2 in files like StickerTransform, ApiVersion, ResponseData and Device, and the class declaration itself. Afterwards I'll search the rest of the project for any b_2 reference still left. Compiling should be enough to check it. An existing toString or log-format test would confirm that the output text is unchanged.